When a network-state listener unregisters itself from inside its own disconnect callback, other listeners registered after it can be skipped for that broadcast. An open screen can then miss the "lost" notification entirely. Every listener registered when a connectivity change arrives should hear about it once, even if another listener removes itself while being notified. A test should lock this in.

Today NetStateReceiver.notifyListeners reads listeners.size() once and then indexes into the live listeners list. A listener that calls NetStateReceiver.removeListener(this) inside onDisconnected shrinks the list in the middle of the loop. Every later entry shifts down one place, so the next listener is skipped. The count read at the start no longer matches the list either, so the loop can also run past the end and throw. The existing comment only reasons about listeners being added during the loop, not removed. I'll take a snapshot of listeners into a new ArrayList and iterate over that copy. Then additions and removals made during the loop only take effect on the next round. Guarding the index or iterating in reverse would cover self-removal, but not a listener that removes a different one. The copy is simpler and handles both cases, and I'll update the comment to match.

The test in ReceiversTest registers an anonymous listener ahead of the screen's own listener. That listener removes itself in onDisconnected. The test then sets the active network info to null, sends CONNECTIVITY_ACTION, idles the main looper, and expects OpenScreen to have heard exactly "[lost]".